The home fragment calls the refresh layout `mHomeSrl` through opaque one-letter methods, `k()` and `s(false)`. Nobody can tell what they do, and they break when the refresh library is used under its real API. The calls should use the library's readable method names while keeping the same behaviour.

In `HomeNewFragment`, the error callback of the company-label request calls `binding.mHomeSrl.k()`. During setup, right after `setRefreshLayout`, the fragment calls `binding.mHomeSrl.s(false)`. Other screens using the same refresh layout are moving from `s(...)` to `setEnableLoadMore(...)` and from `t(false)` to `setNoMoreData(false)`. That makes `s(false)` here mean "disable load-more". The bare `k()` in a failure path most likely means "finish the load-more animation", so I'll map it to `finishLoadMore()`. I'm inferring that mapping from context, so it deserves a quick check against the layout's API.

I'll rename the calls in place rather than wrap them in a helper. The rest of the codebase is doing the same thing at each call site, and a wrapper would only hide the names again. There's an oddity to keep in mind: load-more is switched off at startup, yet the error path still finishes a load-more. I'll keep both calls as they are. A test should check that load-more starts disabled and that a failed label request doesn't leave the layout stuck loading.